ChapterDao declares its suspending methods with raw Continuation parameters. Callers cannot tell what each call produces: whether findChapter yields a single entity, getAllChapters a list, or the update and save calls nothing. Each method should state its result type so the compiler can check callers and readers can see the contract. Callers also need a way to get just the ids of all stored chapters, without loading every full entity.

Right now every suspend-style method on ChapterDao takes a bare Continuation, so the result type is erased. findChapter, getAllChapters, loadChapters, saveChapter, setChapterNumber, updateChapter, updateChapterDetails and updateChapterPosition all look the same from the caller's side. I will parameterize each one by what it delivers. findChapter gets Continuation<? super AbMetadataEntity>. getAllChapters gets a List of AbMetadataEntity. The writes and loadChapters get Unit. That means importing List and kotlin.Unit. Using ? super matches the usual shape of a suspend function seen from Java, and the sibling DAOs already do it, for example AbPlaybackDao. I am leaving clearChapters and the raw Flow observers as they are for now, since I have not confirmed their element types. A wrong guess there would be worse than no type at all.

I am also adding getAllChapterIds, which returns a List of String, for callers that only need ids. The Room implementation and any fakes or mocks of ChapterDao have to gain this method, and that still needs checking across the project. Existing callers that pass differently typed continuations may stop compiling once the generics tighten, so the call sites need a look too. A test should check that getAllChapterIds returns exactly the ids of the saved chapters. It should return an empty list when the table is empty. It should also agree with the ids from getAllChapters.